When the PAN/KYC step fetches ARNs and looks up a PAN, it keeps only the ARN numbers and a verified flag. The full ARN records and the PAN's KYC status are lost, though later steps need them. Keep both on the fragment for the flow to send on.

Right now, when the ARN list arrives, JsonResponseListener reads only "arnNo" from each row of the data array and passes the strings to populateArnSpinner. Every other field in those rows is thrown away. In the PAN branch, it reads "Kyc_Status" only to decide whether it equals "0" and sets isPanVerified, then drops the value. A later step cannot learn which ARN record was picked or what KYC status came back. The fix is to keep the data where it is parsed. I will add each row to fragment.jsonObjects in the same loop that fills arns, so both lists keep the same order. I will also store the row's "Kyc_Status" in a new kycStatus field on PanKycFragment.

I set kycStatus before the verification check, so it is recorded even when the status is not "0". It becomes null when there is no row. I still need to check two things. First, whether jsonObjects is cleared before a repeat ARN fetch; if not, rows pile up while the spinner list is replaced. Second, how spinner positions line up with it, because position 0 is treated as "no ARN selected". A test should show that after an ARN response, jsonObjects holds the same rows as arns in the same order. It should also show that kycStatus matches "Kyc_Status" for both verified and unverified PANs, and is null when no row comes back.